In ShareActivity, the static helpers that show, fetch and reload the interstitial ad take a ShareActivity but call the parameter "fragment". That name is misleading, because it is an activity and not a fragment. The parameter should be named for what it is, so readers do not misread the ad-handling code. Behaviour must not change.

The three static helpers all take a ShareActivity, and each names it "fragment". showAd checks that getInterstitialAd returns non-null and that isAdLoaded is true before calling show. getInterstitialAd just reads the instance's interstitialAd field. requestAd builds a fresh AdRequest and passes its requestData to adHelper.delegate.loadAd. Nothing about a fragment is involved; the name is wrong and suggests lifecycle concerns that do not apply. The fix is to rename the parameter to "activity" in all three methods.

This is a pure rename local to each method body, so callers and the public signatures' types stay the same. Every use inside the method bodies must be updated so none still refers to the old name. The existing behaviour stays as it is, including that requestAd depends on adHelper being set after onCreate. A test would only need to confirm that the code still compiles and the ad still shows when loaded. Similar naming cleanups in other activities go alongside this.